The skin's localisation bundle class has the meaningless name `ab`, and every menu layer sets the locale through it. That makes the code hard to read and hard to search. Give it a descriptive name, `Messages`, and keep locale behaviour unchanged.

Each menu layer's initLayer starts by passing data.getLocale() to the static setLocale on the bundle class `ab` in ru.torteza.skin.alltime24.bundle, then rebuilds its panels. The class name says nothing about its job, which is holding localised strings for the skin. I'm renaming it to Messages, a conventional name for a resource-bundle accessor, instead of wrapping it or adding an alias. An alias would leave two names for the same thing. The rename changes no behaviour: setLocale stays static and takes the same argument.

The class itself has to be renamed. Every importer also has to change: FaceLayer1, FaceLayer, FaceLayer1Big, FaceLayer2Big, FaceLayer3, FaceLayer4B, Face20, FaceAll, FaceMatrixLayer, FaceTop10, MainLayer and MainLayer2. Other callers, such as code that reads strings rather than setting the locale, probably exist too and still need checking. Any reflective or string reference to the old class name also needs checking. A compile of the skin module is the main check, and a test should confirm that strings resolve in the new locale after initLayer runs.